ChannelMessageProto's sys_bcast field (field 6 of the chan_message oneof) still uses the SysBcast type from the standalone SysBcastProto. SysBcast now lives in TopicRecordProto, so the getter, setter and parsing must use that class, or the nano protobuf code no longer lines up with the rest of the library.

Today getSysBcast casts chanMessage_ to SysBcastProto.SysBcast, and setSysBcast takes that type. When mergeFrom reads tag 50 and chanMessageCase_ is not 6, it makes a new SysBcastProto.SysBcast before reading the message into it. The proto definitions are being regrouped around TopicRecordProto: TopicRecord already imports it, and a new TopicRecordSetProto refers to TopicRecordProto.TopicRecord. The SysBcast message now belongs there too, so every reference in this class needs to point at TopicRecordProto.SysBcast.

I am only changing the type. The oneof case number 6, the tag 50 and the null check in the setter all stay as they are. I should probably check that SysBcastProto has no other users left before it goes. A test should set a SysBcast, write the ChannelMessage out, parse it back, and check that hasSysBcast is true and that getSysBcast returns an equal TopicRecordProto.SysBcast. It should also check that getSysBcast returns null when another oneof case is set.